Several test classes each define their own helper for calling the backend over HTTP, and some tests borrow another class's helper. I want one shared way to call the server from any test that returns parsed JSON. The account test should log in through the password-login endpoint, and class comments should stop citing issue numbers.

Right now several test classes have their own backend helper. CommonManageTest.server takes key/value pairs, URL-encodes the values and returns a JSONObject. MyOrdersTest.server takes a prebuilt path and query. OrderCarTest.server returns a raw String that one caller wraps in new JSONObject. LocationActivityTest.call always prepends the session id and discards the response. AccountTest and DriversTest import these helpers statically from sibling tests, which ties them to unrelated classes. I'll move to a single key/value server helper, probably in AppTestBase, that encodes values and returns JSON. Callers then drop their imports, and OrderCarTest keeps one call with a prebuilt query and loses the extra parse.

The catch is the session id. I'll pass it explicitly only to addOrderByJson. The addUserAddress calls will no longer send it, so I still need to check that the server accepts those calls without it. The contact name in OrderCarTest contains Chinese characters, so the shared helper must encode values the way the old code did.

In AccountTest, login moves from loginbyaz with key "user" to loginByPassword with "phonenum". I should confirm that the response keys its callers read are unchanged.

Tests should pin down that these flows still pass through the shared helper, and that encoded names survive the round trip.